In the Xiongmai ubot control screen, a gesture on a PTZ direction button or the talk button can be cancelled instead of released. This happens when the parent view takes over the touch or the window loses focus. When it does, the camera keeps moving or the talk session stays open. The PTZ buttons send a command of -1 with stop set rather than a proper stop for their direction, and the talk button does nothing at all. A cancelled press should end the movement or the talk exactly as lifting the finger does. Otherwise users are left with a camera still panning or a microphone still live.

Each PTZ direction listener's onTouch starts with nPTZCommand at -1 and bstop true. It sets the direction's command on ACTION_DOWN and again on ACTION_UP, with bstop true on release. Any other action, ACTION_CANCEL included, falls through with -1 and is still sent as a stop, as the current comment says. That stop names no valid direction, so the device probably ignores it and keeps moving. The talk onTouch starts the talk thread on down and calls stopTalk(500) on up. It has no branch for cancel, so the talk thread keeps running after a cancelled press. The cause is the same in every case: the framework delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, and the code treats cancel as "other".

The smallest correct fix is to let ACTION_CANCEL fall into the ACTION_UP branch in all four direction listeners and in the talk listener. Then a cancel sends the direction's own command with bstop true, and the talk listener calls stopTalk(500). I could instead make the catch-all -1 path send something meaningful. But that path has no way of knowing which direction to stop except per listener, so it would end up duplicating the up branch anyway. A shared case label keeps the release logic in one place per listener. The comments above the first PTZ handler and on the talk onTouch describe cancel as unhandled, so both need rewording. Other actions such as move still take their existing paths.

One edge case is the first PTZ handler's up branch, which logs "ACTION_UP" and will now log that on cancel too. That is acceptable. If a cancel arrives without a prior down, it now sends a real stop for that direction or calls stopTalk. That is probably harmless, but stopTalk's behaviour when nothing is running still needs a look. A test should dispatch ACTION_DOWN then ACTION_CANCEL to each direction button and assert a stop with that direction's command, not -1. It should do the same for the talk button and assert that stopTalk runs.